The text field in the L51 mode screen does not filter input correctly. Stray symbols or spaces stay in the field, and the 6–14 character check misfires. Only letters and digits should remain, and the listener should be notified whenever the cleaned text is not 6 to 14 alphanumeric characters long.

In onTextChanged, the pattern "[^a-zA-Z0-9]{6,14}" mixes two jobs. As a replaceAll filter, it only strips runs of six to fourteen consecutive non-alphanumeric characters. A single stray symbol or space therefore survives. The validity check calls m.matches() on that same matcher, which asks whether the whole input is 6–14 non-alphanumeric characters. That is the opposite of what is wanted, so !m.matches() is true for almost any normal input.

I'll separate the two concerns. The filter pattern becomes the single-character class "[^a-zA-Z0-9]", so replaceAll removes every disallowed character. The length and character rule moves to a check on the cleaned string, str.matches("[a-zA-Z0-9]{6,14}"). I check str, not editable, because str is what ends up in the field after setText. A test should cover a single symbol being stripped, and lengths of 5, 6, 14 and 15 alphanumerics to pin the bounds. It should also cover empty input, which should trigger the listener.